The traffic-light controller is very hard to read and maintain. Its reactive types, schedulers, operators and logging calls appear under short, meaningless names such as b_2, f_2, l_2, .b(), .d() and q.a.b_2.a(LOG).a(...). A reader cannot tell where a stream subscribes, which thread pool it uses, or what log level it writes at. We want the class written against the readable RxJava and Timber APIs, with exactly the same behaviour and the same public contract. The surrounding controllers are being moved the same way, so this class needs to match them.

Today the controller builds the traffic light from four streams. There are background speed-test results, connection-state changes, explicit speed-test results and network-summary updates. Each stream is written with opaque names. The subject is a `b_2<Integer>` created with `new`. Callbacks are cast to `f_2<...>`. The operators are `.b(...)` and `.d(...)`, and schedulers come from `g.a.i.b_2.b()` or `.a()`. Logging goes through `q.a.b_2.a(LOG).a(...)`. The public accessor returns an `l_2<Integer>` built from `mConnectionQualitySubject.g()`. None of it is wrong as logic, but it is unclear what it means. Neighbouring controllers such as ConnectionRatingController and CurrentConnectionController now use `io.reactivex` and `timber.log` directly, so this class should match them.

The hard part is that `.b` is overloaded. In the background and explicit result chains, `.b` first takes an `f_2` callback and then takes a scheduler. I read the callback form as `doOnNext` and the scheduler form as `subscribeOn`, since the scheduler is applied before `.d`, which is the terminal `subscribe` with a Consumer. I need to check that the scheduler form really is `subscribeOn` and not `observeOn`, because that choice changes which thread runs the side effects. The sibling controller's change of `.b` to `doOnNext` and `.d` to `subscribe` supports this reading. For schedulers, `b()` becomes `Schedulers.io()` and `a()` becomes `Schedulers.computation()`. The connection-state stream alone uses computation, and I keep it that way. On the subject, `.g()` becomes `hide()`. That keeps the existing contract: callers get a plain Observable and cannot cast it back and push values.

For the subject I use `PublishSubject.create()`, as ConnectionRatingController does. It stays a PublishSubject, so late subscribers still see only values emitted after they subscribe. I write Timber and Schedulers fully qualified at each call site instead of adding imports. That keeps the import block to the three types that appear in casts and declarations: Consumer, PublishSubject and Observable. It is a little noisy, but it is easy to check against each old call. I map the logging call `.a(...)` to `Timber.tag(LOG).v(...)`. I still need to confirm that this is the verbose level and not debug, so that log output does not change. The format strings and Object[] arguments stay exactly as they are.

One chain I leave alone for now. `mRepository.getLatestRatingResult(...)` is followed by `.a(() -> ...)`, `.a(s -> ...)` and `.c()`. That is probably a Maybe with an on-complete handler, a success handler and a subscribe. The repository's return type is being changed in other files, and NetworkTrafficController still keeps some short operators like `.b`, `.c` and `.f`. I would rather rename it once that type is settled than guess at it here. It still needs a look before the rework is done.

Behaviour has to stay the same in every case. The ten-minute `SPEED_TEST_MAX_VALIDITY_MILLIS` check, the explicit-timestamp reset on connection-state change, and emitting 0 when a mobile or Wi-Fi rating is missing must not change. The casts on the lambdas stay, so overload resolution still picks the Consumer forms. Every caller of `observeConnectionQuality()` now receives `Observable<Integer>`, so those call sites must compile against the new type. They probably already do wherever the other controllers were moved.

A test should pin down a few things. A value pushed into the subject reaches a subscriber of `observeConnectionQuality()`. The returned object is not a Subject. A mobile prediction inside the validity window emits its mapped quality, and an expired one emits 0. A background result arriving within ten minutes of an explicit result is ignored, and it is not ignored after a connection-state change.